Scheduling an appointment breaks in several ways today. Tapping navigation with an address that cannot be geocoded still opens navigation, with old or zero coordinates. On devices whose language is not English, picking a date and time fails. The saved consult date can show up a day off for users west or east of UTC. If the server returns an error, or the screen opens without the verification extra, the app can crash. We want clear messages instead of crashes or wrong data, correct dates for every locale and time zone, and https for the appointment and payment calls.

I start with the navigation click. The handler calls getLocationFromAddress, ignores the result, and launches the navigation intent with whatever latitude and longitude fields already hold. getLocationFromAddress returns null when nothing matches. When the lookup throws IOException it prints the trace and falls through to return "", so a failed lookup looks the same as a successful one. I'll make the IOException path return null too. The click handler will then check for null, show an "Address not found" toast and return before building the intent. The same helper pattern exists in the reschedule and appointment-detail screens, and they need the same treatment so all three behave alike. I prefer this to resetting the coordinates to zero, because opening navigation to a bogus point is worse than telling the user nothing was found.

The picked date and time are assembled as a string such as "dd/MM/yyyy hh:mm a", with an English AM/PM marker. A SimpleDateFormat built without a locale uses the device default. In many locales the "a" field expects a different marker, so parsing fails and the selected time is lost. Passing Locale.ENGLISH to that formatter fixes it. The other date-picking screens build the same string and need the same change. Two string-to-date helpers also leave the Date null when a ParseException occurs and then format it anyway. I'll have them return the input string unchanged instead of crashing.

For the verified check, the code reads isVarified into a local but then calls getIntent().getStringExtra("isVarified").equals("2") again. If the extra is absent, that throws. Comparing "2".equals(isVarified) uses the local and handles null.

The add-appointment response handler reads "error" with optString and then ignores it. It uses optJSONObject("data"), so an error reply yields a null data object and an NPE on clientToken. That NPE escapes, because only JSONException is caught. I'll show the error text in a toast and return when it is non-empty. Reading data with getJSONObject turns a missing object into a thrown exception rather than a silent null. Widening the catch to Exception keeps anything else in parsing from crashing the activity. The payment and add-appointment endpoints in this class also move from http to https, and I'll check that the server answers on that scheme.

The displayed consult date is the subtle one. The code parses consult_date alone as "MMM dd, yyyy" in UTC, which gives midnight UTC, and then formats it in the local zone. West of UTC that always shows the previous day. Ahead of UTC it can miss the shift when the saved time crosses midnight. The stored day is the UTC day of the stored time, so I'll parse consult_date and consult_time together with a time pattern in UTC, then switch the same formatter to the date-only pattern and the default zone before formatting. If consult_time is empty the parse now throws. I still need to confirm how the surrounding try handles that, since it probably just logs.

Tests should pin these cases down. An unmatched or failing geocode shows the toast and starts no activity. Date selection parses under a non-English default locale. A UTC time of 23:30 on a given day displays the next day in a zone ahead of UTC, and an early-morning UTC time displays the previous day in a zone behind it. A response containing "error" shows that text and does not crash. A response without "data" is handled without crashing. A missing isVarified extra does not throw.